Playback keeps going when headphones are unplugged, so the radio suddenly plays through the speaker. It also keeps playing over an incoming phone call. Unplugging should pause playback for good, and a call should pause it only until the call ends.

This change only adds a test to the main screen test class. It pins down how the running radio reacts to two system events. I start playback through the play button (fab_play) and check the service's playRequested flag as the sign of whether the app wants audio. The first case is the "becoming noisy" broadcast from AudioManager. After it, playRequested must be false, and nothing later should turn it back on. The second case is the phone-state broadcast. A RINGING state has to clear playRequested, and the IDLE state that follows has to set it again, but only because that call paused it.

The two cases behave differently on purpose. An unplug is a deliberate stop. A call is a temporary interruption. So the test restarts playback between the two cases, and I call AppHost.idle() after each broadcast so the receivers have run before I assert. Whether the app's receivers already handle these broadcasts still needs a look. If they don't, this test is what drives that work.